The in-memory UserSession object holds the router paths that services and screens are resolved by, yet its fields are called userToken, userName, userAvatar, userPhone, userEmail, userCompany and userId. Nothing stored in them is user data. Code like resolveRouter(UserSession.userCompany) looks as if it depended on the user's company when it really fetches the photo service, which misleads anyone reading or changing these lookups. Each field should be named after the service or activity path it carries, at every place it is set or read, with behaviour unchanged.

Today ApiApplication's base-data init puts route strings into UserSession. "/module_usercenter/UserService" goes into userName, "/lib_api/ActivityService" into userToken, "/module_debug/DeveloperService" into userPhone, and so on. initLegacyRouter then registers ShortcutService, PhotoService, LinkServiceImpl and ActivityService under those same fields. Elsewhere the fields are read as router keys: BaseActivity's touch, resume and stop hooks, NetworkModule and OkHttpClientHolder for interceptors, the photo picker helpers, preview and download code, clearUserData, clearShortcuts and resetAppState. The names and the contents have nothing to do with each other, and a comment in openPhotoPicker even talks about "the current user's company".

I'm renaming each field after what it holds: userServicePath, activityServicePath, developerServicePath, linkServicePath, loginActivityPath, photoServicePath and shortcutServicePath. I'll keep them as plain vars in the same object rather than moving them into a separate constants holder, so the startup assignment order stays exactly as it is. Because this is a pure rename, every reader has to change together: the declarations, the assignments, the registrations, StartupHooksTest, LocalServer, and every resolveRouter call site. Comments that still mention userToken or userPhone need updating. The photo picker comment and the one next to the DeveloperService registration should name the new fields. I'll also tidy the odd local names onOnActivityHook and surfProvider to activityHook and hostEnvironment. Other call sites probably exist in files I haven't touched yet, so I'll search the whole project for the old field names.

One quirk stays as it is. The DeveloperService registration uses the literal string rather than the field, so the two only match while both keep the same text. The startup test should keep checking that developerServicePath resolves to a HostEnvironment, that shortcutServicePath resolves to an IShortcutService, and that photoServicePath equals "/module_picker/PhotoService".